A banner whose close delay is written as a percentage of its duration crashes banner handling when the value cannot be parsed as a number. Such bad values should be reported and treated as "no usable delay", matching how the other delay format already degrades, rather than bringing the ad down.

When `closeDelay` is non-null and matches the first format check, the code strips the last character and passes the rest to `Integer.parseInt`. It then computes `delay` as `banner.getDuration() / 100.0F * percent`. Nothing guards that parse, so an empty string, a bare suffix, or non-numeric text throws out of the method. The other branch, which calls `b(closeDelay)`, is already wrapped in a try block, so only this percentage path is exposed.

I'm wrapping the parse and the computation in a try/catch on Throwable. On failure I report through the existing `a(banner.getId(), ..., ... + closeDelay)` reporting call and set `delay` to -1.0F. I still need to check that downstream code reads a negative delay as "none" and that this matches what the `b` path's handler does. I'm not adding stricter validation up front. A test should feed a malformed percentage and assert that nothing throws, the error is reported with the raw value, and `delay` is -1. It should also confirm that a valid percentage still scales the duration.